When a book folder is imported, the generated zip names each page as the book name, an underscore and a zero-based index, and the page metadata numbers leaves from zero. LunaBookManager expects leaves numbered from 1, so it cannot find pages or their dimensions. Books should be written so it reads them.

In MediaGenerator's book loop, each page is scaled and written into the zip as name + "_" + i + ".jpg". The same zero-based i goes into the leafNum attribute of the pageData XML, while pageNumber already uses i + 1. The reader expects leaves numbered from 1, and I believe it names each page file by its leaf number in four digits with a ".jpg" suffix. The likely reader is LunaBookManager.getPageFileName, and I should check it to confirm that format. I will change two things only: the entry name becomes the leaf number padded to four digits, and leafNum becomes i + 1, so it matches pageNumber. For the padding I prepend "000" and keep the last four characters. This needs no formatter and gives the same result as long as there are fewer than 10000 pages.

The book name no longer goes into the entry names. Any other code that reads them the old way probably needs a look. Leaf-number order follows the order of the pages array, so whatever sorts that array decides which image becomes leaf 1. A test should build a two-image book folder and run it through the generator. It should then open the output with LunaBookManager and check that leafNumbers is 1 and 2. It should also fetch page 2 from the zip by getPageFileName and check that its dimensions match getPageDimensionByLeaf(2).